The date-select dialog no longer builds against the rest of the project. It still points at the old app resource class and an old logger package. It uses button and title names that the dialog's layout binding no longer provides, and it calls a pixel helper and a date formatter by outdated names. Other dialogs are being moved onto the shared logger and the current helpers. This one needs the same treatment so that it compiles and behaves exactly as before. OK should report the chosen month and day as "MM-dd", and Cancel should report a cancel.

The dialog extends ConfirmDialog and reuses its mainBinding. In onClick it compares the clicked view against the OK and Cancel buttons. On OK it dismisses and sends the zero-padded "month-day" string to listener.onConfirm. On Cancel it dismisses and calls listener.onCancel. onCreateView inflates item_date_select, gives the title a 16dp top margin, finds the two spinners and tints their backgrounds. When no date was passed in, it falls back to today formatted as "MM-dd". Every external reference in that flow is stale. That covers the R import, the logger import, the mainBinding field names dlgOkBtn, dlgCancleBtn and dlgTitle, the free function dpToPx and DateFormats.formatDate.

I will follow what the neighbouring files already do. R comes from com.bratalia.pocketdols.R and Logger from log.Logger. The pixel helper is ViewUtils.dpToPx, which ContentSheetDialog also calls. Its result goes into topMargin, an Int, so it probably needs no conversion here. Date formatting moves to DateFormats.instance.formatMillis with the same "MM-dd" pattern. Adding local aliases to keep the old names would only hide the mismatch, so I am not doing that.

The binding now exposes the title and buttons as textView, textView3 and textView6. These names say nothing about their role. Before wiring textView3 to confirm and textView6 to cancel, I need to check in the layout that they really are the OK and Cancel buttons. A swap would silently invert the dialog. I am also switching the spinner lookups to requireViewById. A missing id then fails immediately with a clear error rather than a null that crashes later at the `!!` on the background tint. That call probably needs a recent enough minimum SDK, which still needs a look.

A test should pin down three things. Pressing the confirm button dismisses and delivers "03-07" for March 7. Pressing the cancel button calls onCancel. An empty or null date opens on today's month and day. Other files that still use the old logger or R packages will need the same treatment.